Map preloading along a track misses tiles. A layer whose first track tile has the same column and row as the last tile of the previous layer loses that tile, because it is taken for an immediate repeat. The tile at column 0, row 0 can also be skipped at the start of a pass. The tile collection along the track also does not reliably cover every point, including the first. Every tile the track touches on every layer should be fetched, so the map is complete offline.

Right now `lastTileX`/`lastTileY` are fields set by `addTileKey` and never reset, so they carry over from one layer to the next. Layers are different zoom levels, so an identical column and row there is a different tile, yet the first tile of the new layer gets skipped as a duplicate. I'll reset both to -1 when a layer's `tileGrid` is set up, and update the field comment to match. Resetting per layer keeps the cheap skip of repeats within a layer, which is what it is for. The same problem shows up in the second pass around line 498: the locals start at 0, so a first tile at (0,0) looks like a repeat. Starting them at -1 fixes it, since real tile indices are never negative.

The track loop starts at `i = 1`, and the tile index at the top of each pass is computed from `t2xy`. That array was filled from point 0 before the loop, so the first iteration works on point 0's coordinates while the index already says 1. I'll run the loop from 0 and convert point `i` into `t2xy` at the top of each pass, so every point, including the first, adds its own tile. That makes the conversion before the loop redundant. It does no harm, but I still need to check whether the rest of the loop body reads `t2xy` in a way that relied on the old order. A test should check that a two-layer run where both layers start at the same indices fetches both tiles, that a track starting at tile (0,0) includes it, and that each point's tile appears exactly once.